The house-number screen still uses the old screen and main-screen API names, so it no longer fits the rest of the app, which has moved to the renamed base-screen hooks and main-screen members. Bring the screen in line with them so it builds and keeps working. Behaviour must not change. A number parsed from the typed text still goes in front of the road label. A result of 0 still keeps the user on the screen.

Right now the house-number screen reads the text in EdHouseNum and puts a leading space in front of it. It calls mainScreen.parseNumber on that text. If the result is 0 it returns and the user stays on the screen. Otherwise it hides the keyboard and puts the parsed number in front of bookingData.address.label. Then it moves on to a NewBookingPage through controller.navigate. onHide copies the address label and note into TxtEdRoad and TxtEdArea. The other setup and booking screens are already being moved to the new names: primaryOrder instead of bookingData, navigateTo instead of controller.navigate, and getTitle and getLayoutId as the overrides instead of getScreenName and getLayout. So this screen has to follow, or its @Override annotations and member references probably stop compiling.

I'm keeping this to a pure rename, with no logic changes. parseNumber becomes parseInt with the same leading-space call. The label prefix keeps the parsed value and not the raw text. The comments change with the new names. I'm not tidying the double parse into one variable, because that isn't needed. The title string "House Number Required" and R.layout.bookhousenum stay the same. A test should check three things: input that parses to 0 keeps the screen and leaves primaryOrder.address.label untouched; valid input puts the number and a space in front of the label and navigates to NewBookingPage; and onHide fills the road and area fields from primaryOrder.